Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, either waitFor or await. The copies are identical and can drift apart. I want one shared helper that every test uses, so the wait behaviour is defined in a single place.

AudioVideoChatTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper through ShadowLooper, which is about 5 s at most. The same body appears in the device manager, broadcast, map and evaluate tests. The camera tests have a Supplier-based await that idles first, returns the first non-null value, and otherwise returns null. Because these are copy-pasted, a change to the timeout or the step order has to be made in every file.

I'll move both helpers into one final utility class in a shared test package, keeping their exact bodies so each test still waits the same way. Each test then uses a static import in place of its private method. In this file that also makes the ShadowLooper import unused, so it can go. Other tests still need checking for leftover imports, and the shared class has to sit where every module's tests can see it. Existing tests passing unchanged is the check.